Several request and screen classes use unclear local names, such as `str` for the GET parameter array in `ShowArticleRequest.showArticle`. These names hide what the values hold and make the request code harder to follow. The names should say what each value is, with no change in behaviour.

In `showArticle` the code builds a String array of positional GET parameters, the auth token and then the user status as a string. Both are read from `AppSession` on every call. It passes that array to `DataManager.sendGetHttpRequest("showArticle", ...)` with a `BaseCallback<ShowArticleInfo>`. The local is called `str`, which suggests a single string rather than the parameter list. I plan to rename it `params`, the same name I'm using in `CheckAppUpdateRequest`, so the request classes read alike.

This is a local rename only. The array contents, their order, the endpoint name and the callback all stay the same, and nothing outside the method refers to the local. I'm keeping the array inline rather than pulling it into a helper, because each request builds a different parameter list. A simple check that the same GET parameters are still sent in the same order is enough to confirm behaviour is unchanged.